On the expiring-contracts screen, if the device has no network connection, loading shows a toast but the pull-to-refresh spinner keeps spinning forever. When loading more pages fails, either offline or because of a server error, the list's load-more footer stays stuck and the page counter moves past the page that never loaded. Failed loads should end cleanly so the user can retry.

Right now `loadContracts` checks `NetworkUtils.isConnected()` and, when offline, only shows `net_error_msg`. The existing comment admits the refresh spinner started in `initData` is never turned off, because no request is made and the callback's `onAfter` never runs. `ContractCallback.onError` prints the stack trace and shows `server_error_msg` but does nothing else. So the adapter's load-more state is never told about the failure. The page index has probably already been incremented before the request was made, so a retry would skip a page.

In the offline branch I'll stop the spinner through `mSwipeRefreshLayout.post(...)`. That way it runs after any pending `setRefreshing(true)` posted during init. I'll also update the comment to match. Both the offline branch and `onError` need the same cleanup, so I'll put it in one small helper that steps `pageIndex` back when it is above 1 and calls `adapter.loadMoreFail()`. Page 1 must not be decremented below its start value. Tests should check that the offline path leaves the spinner off, that a failed page 2 load leaves `pageIndex` at 1, and that the footer shows the fail state.